The slide-word screen is out of step with the libraries and helpers it uses. Calls such as `s(true)`, the seek-bar callbacks `b`/`c`, and the colour-picker builder methods have unclear names that don't match the support action bar, DiscreteSeekBar or colour-picker APIs, and several dialog helper calls use names that probably no longer exist. The screen should build and behave as intended: a working back arrow, preview refreshes when a slider is released, working colour pickers, and confirm dialogs where the OK button says "confirm" and actually confirms.

Right now this activity talks to its dependencies through names I can't match to any public API. The toolbar setup calls `getSupportActionBar().s(true)`. Both DiscreteSeekBar listeners override `c` and `b`. The colour pickers build a `d_3` with one-letter setters, show it with `j().f(...)`, and take an `e_2` callback whose method is `b(int)`. The dialog code calls `DialogHelper.showChoiceDialog`, `setOnOkListener`, `onConfirm` and `onPositiveClick`. These probably fail to resolve or override anything, so the screen either doesn't compile or loses its callbacks without any error.

The cause is that this file was never moved onto the real names, while the related activities being updated alongside it (the H wallpaper, word split and WeChat split screens) are switching to the same readable forms. I'll do the mapping by meaning. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `c` and `b` become `onStartTrackingTouch` and `onStopTrackingTouch`. The `b` override must end up as `onStopTrackingTouch`, because the comment above the listeners says the animation should not restart on every intermediate value while dragging, and `updateAnimation()` belongs only on release. The picker becomes `ColorPickerPopup.Builder`, with `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator` and `showValue`, followed by `build().show(anchor, ColorPickerObserver)` and `onColorPicked`. The imports change to match.

I could add a thin wrapper so the old short names keep working. I won't: it would hide the library's API behind names nobody can read, and the sibling activities are moving to the direct names, so one convention across the project is better. The choice dialogs move to `DialogHelper.showListDialog`, which the other screens now use as well. The overload taking an activity, a title, a list and a `ChoiceListener` already exists, since the word split screen calls it with a title.

The input and alert dialogs need more care than a rename. `InputDialog.show` and `AlertDialogBuilder.show` currently receive the cancel string before the confirm string. If, as is likely, the parameters are ordered OK text then cancel text, the OK button is labelled "cancel" today. Under that label sit the listener that validates hex input and the listener that finishes the activity. So I'll pass `text_confirm` first and `cancel` second. The listeners move to `setOnOkButtonClickListener`, with `onInputConfirm` for input and `onClick` for the leave-screen prompt. `onClick` matches what the WeChat split screen already overrides on `OnDialogButtonListener`.

Edge cases: the return-value contract of the confirm callbacks stays as the comments describe. Returning true keeps the input dialog open after bad hex; the exit dialog returns false so it dismisses after `finish()`. Both pickers still start at `Color.WHITE` rather than the current colour, and the `onColorPicked` body keeps writing the `textColor` and `canvasColor` fields as well as the views, because full-screen play and saved state read those fields. I'll keep the anchor views, `textColorLayout` and `canvasColorLayout`, as they are.

For testing, the first check is that the file compiles against the real libraries. By hand, or with an instrumented test, I'd confirm four things. The toolbar shows a back arrow. Dragging a seek bar changes the preview only when the finger lifts. Choosing a colour from either picker updates both the preview and the stored field. In each OK/cancel dialog, the button labelled confirm is the one that runs validation or exits the screen. A bad hex string should leave the input dialog open.